The zip-check dialog's binding class, and its sibling binding classes, refer to their base class through single-letter names whose meaning is unclear: a(...), d(), e(), c(), g(), and the types f and b_2. These do not line up with the data binding library's ViewDataBinding API, so the classes do not properly override what the base class expects and cannot be relied on to build or rebind. I want each binding to subclass ViewDataBinding under the library's real type and method names, with every required override in place. The bound views and their index mapping should stay exactly as they are.

Today ZipCheckDialogBinding's constructor takes an android.databinding.f as its component and calls a(...) with size 9, the includes and sViewsWithIds to get the bindings array. It then casts each index to its view, calls a(root) and d(). Its overrides are d(), which sets mDirtyFlags to 0x1L and calls g(), e(), which reports pending work, c(), which clears the flags, and a(int, int), which ignores field changes. Because none of these names belong to the library, the @Override annotations don't tie them to the real abstract methods, so the class probably fails to compile. The same holds for KerningButtonBinding, OrderCardBinding, WebDialogBinding and MenuItemBinding.

The fix is to use the library's own names. sIncludes becomes ViewDataBinding.IncludedLayouts, and the component type becomes DataBindingComponent. The constructor calls mapBindings, setRootTag and invalidateAll. invalidateAll calls requestRebind, and the other overrides become hasPendingBindings and executeBindings. The field-change override needs more than a new name, because the library's onFieldChange takes localFieldId, an Object and fieldId. Keeping the old two-int shape would still not override anything. The base class also requires setVariable, which none of these classes have. These layouts declare no variables, so it returns false. I keep the logic as it is: the single 0x1 dirty bit, the array size of 9, and the casts from index 1 to 8. The comment about sizing still holds.

This has to be done in every binding class at the same time, since they share the base class. I also need to fix comments that still mention c(), such as in KerningButtonBinding and MenuItemBinding. Any callers elsewhere that use the old short names on these bindings still need a look. I'd rather match the library names than add a local adapter layer, because the library calls these methods by name.

A test should inflate the zip-check layout through this binding and check that each view field is non-null and has the expected type. It should check that hasPendingBindings is true right after construction and false after the pending bindings run. It should also check that setVariable returns false for any id.